Store product parsing has no test for what happens when one stored product entry is not valid JSON, or for the currency symbol of a price written as "4.99 EUR". Both behaviours should be pinned, so that nearby clean-up work cannot silently change them.

As I understand it, StoreProductManager keeps the raw product entries as strings in the static list m_products. getProductKey and getProductCurrencySymbol work from those entries. When one entry in the middle is not JSON, key collection appears to stop there rather than skip it, so later valid products are lost. For a price like "4.99 EUR" the symbol comes back as "". That is probably because the symbol is only read from text that comes before the number. I am recording this behaviour as it is, not changing it. Other tests in the project are being added around the SDK and fragment code, and this one keeps product parsing from drifting quietly.

The test clears m_products and loads three entries: a good one, "not json", and another good one. Because the list is static, I need to check that clearing it does not break other tests that rely on earlier contents. The test should assert that getProductKey returns exactly ["a"], which shows the third entry "c" is not returned. It should also assert that getProductCurrencySymbol("a") is "", the case where the currency code follows the amount.